Across our screens, the second String argument of the async request `callback(code, …, data, status)` is named `msg`, `message` or `emg`, as if it carried a server message. It probably carries the request URL instead. I want it named consistently as `url` everywhere, starting with `DeleteCardDetailActivity`, so nobody reads it as user-facing text.

In `DeleteCardDetailActivity` there are two anonymous callbacks: the one taking `DeleteCard` and the one taking `BaseModel`. Both declare the second parameter as `msg`. They branch only on `code == 0`, setting data or showing a success toast. The other activities do the same under various names: `msg`, `message`, `emg`. The name suggests an error or server message. From what the callback probably receives, it is the URL of the request. That mismatch invites someone to toast it to the user.

I'll make this a pure rename to `url` in every override, and leave the callback contract and the bodies alone. I won't change what gets passed in, because that would alter behaviour for every caller. I still need to check that no body references the old name, since the compiler would catch that anyway. I also need to check the remaining activities I haven't touched yet. Behaviour has to stay identical, so a build plus the existing success and failure paths covers it.